The stock fix-data parser crashes on some inputs. When BATS or Chi-X united-book handling is on, a listing with no extra data throws a NullPointerException while its mapping to the original stock is being recorded. When a yesterday's close price arrives for a listing whose correlated original stock has no matching extra data, the parser also throws. Separately, base-asset resolution looks up extra data by the raw symbol, not by the entry that supplied the stock's extra data, so it can fail or pick the wrong entry. Parsing should continue past these cases, and base assets should come from the correct entry.

In the branch for listings that feed another stock's united book, the condition lets a listing through in two ways. One is Interactive Data united books, where extraData and its correlatedStockId are both checked for null. The other is BATS/Chi-X united books, where only the exchange is checked. In that second case the body still dereferences extraData.correlatedStockId, so a Chi-X or BATS listing with no extra data throws. I don't want to narrow the condition. The break still has to fire so that no Stock is created for that listing. So I keep the condition as it is, add the map entry only when extraData is present, and break either way. The existing comment already names this hazard, and I'll reword it to describe the new behaviour.

When the stock is built, the loop that picks the base asset with the lowest Pegasus id and records correlation and index factor reads tradablesExtraData.get(symbol). Everything else in that block works from the entry that gave us extraData, which is probably exchangeMap looked up by stringId. If the symbol and stringId differ, the raw-symbol lookup can return null or someone else's data. I'll iterate exchangeMap.get(exchange).values() so the source matches. I still need to check that exchangeMap is always non-null and contains exchange wherever this loop can run. It should be, since extraData came from it, but I'll confirm that at the point where it is assigned.

For YestTradeClosePrice with no Stock object, the code looks up the correlated original stock's exchange map and then the entry for this base asset. The ternaries already allow extraData2 to be null, but the assignment to basePrice ignores that. I'll guard the assignment and leave the inner break where it is. The outer loop keeps scanning, as the existing comment says. The price is simply dropped for exchanges without matching extra data.

Tests should cover several cases. A Chi-X listing with no extra data under BATS/Chi-X united books should parse without error, add no mapping, and create no Stock. A close price for a correlated stock with no entry for that base asset should parse without error. A stock whose symbol differs from its stringId should get the lowest-Pegasus-id base asset from the right entry.